The birthday picker's save button handler does not build against the current dialog. It reads wheels and a listener the dialog keeps private, calls a save method the listener type does not have, and uses an unclear string helper. Saving a birthday should deliver the chosen date and close the dialog.

When save is tapped, the handler joins `date` and `currentDay` into `formatTime`. If that string contains a slash, it swaps slashes for hyphens, and it then parses the result with a `yyyy-MM-dd` `SimpleDateFormat`. It then tells the dialog's `saveListener` about the year, month and day wheel texts joined by hyphens, and dismisses the dialog. The slash check goes through `kotlin.text.o_2.U`, whose meaning is unclear. A plain `formatTime.contains("/")` says the same thing directly and keeps the null guard. The callback is the real break. `saveListener` is typed `OnItemSelectedListener`, and `onSave` belongs to the address picker's seven-field callback. So I call `onItemSelected` with the hyphen-joined string, which I should confirm matches that interface's signature.

The handler is Java, so the dialog's `yearWheel`, `monthWheel`, `dayWheel` and `saveListener` must be visible as fields. I'll drop `private` and put `@JvmField` on the listener, rather than adding accessors, because the handler already reads those fields directly. A test should check that saving sends year-month-day joined by hyphens and then dismisses the dialog, and that the dialog still dismisses when no listener is set.